The splash screen is meant to stop at 15 percent and show the terms dialog to anyone who has not agreed yet. That is not reliable. A slow frame can jump the progress straight past 15, so the dialog never shows and HomeActivity opens with no agreement. With system animations turned off, the progress goes straight to 100 and home opens before the terms. Rotating the splash, or closing it with back, can leave the old animation running, so home opens a second time or opens anyway. The terms must always come first, and home must open exactly once.

Today the update listener on the ValueAnimator checks `curValue == 15` to call showTermDialog. It checks `curValue == 100` to open HomeActivity, unless the "BACKGROUND" extra is set, and then finish. showTermDialog returns at once if AppMMKV.agreeTermPolicy is already true. Otherwise it pauses the animator and shows TermDialogFragment. Agreeing resumes the animator, and disagreeing finishes the activity. The problem is that the animated values are sampled per frame. A frame every 50 ms moves the value from 14 to 16, so the exact equality on 15 never matches. With a duration scale of 0 the first frame is already 100, so home opens before the dialog.

I'll change the trigger to `curValue >= 15`. The listener then reaches showTermDialog on every later frame, but that is harmless in the agreed case because it returns early. In the unagreed case it pauses the animator, so probably no further updates arrive before the dialog is answered. In the animations-off case, the value 100 arrives in the same update that pauses the animator. So the 100 branch must also require `!it.isPaused`. Otherwise it would open home while the dialog is up. That animation has then really ended, so resume() on agree would do nothing. onTermDialogAgree will therefore resume only when `animator?.isRunning` is true, and otherwise start() again. A fresh start sees the agreement flag and runs through to 100.

Rotation and back are a lifecycle issue. The old activity's animator keeps firing after destruction, and the recreated activity starts its own. Cancelling in onDestroy stops the old one from opening home. I will only reword the disagree path's comment. The listener comment needs to stop saying "exactly 15".

Tests should pin three cases. First, with a paused Choreographer and a 50 ms frame delay, progress sits at 16 with "termDialogFragment" present and no activity started. Second, with the duration scale at 0, nothing starts until the user checks and agrees in the dialog, and then HomeActivity starts and the splash is finishing. Third, an agreed splash rotated mid-run starts HomeActivity exactly once.